Group tests cover forbidding a member from speaking, but two group flows have no coverage. First, when an owner switches on join verification, an applicant should get a reason prompt, see "已申请，等待审核", and not show up as a member until approved. Second, the group search opened from a video's page should list that video's groups and offer "create" with the video's name filled in. Users the server refuses should instead get a prompt to edit their profile, and it should open the profile only once. Both flows need tests so they cannot break unnoticed.

The group test class starts the stub API server and drives real activities through Robolectric. Its last test checks that forbidding a member from speaking ends with the "已禁言" toast. Nothing covers the join-verification switch in group settings or the application screen it leads to. Nothing covers the create-group entry point on a search reached from a video. I want end-to-end tests for both, written in the same style, and I will probably use the `logIn`, `until`, `next` and `type` helpers the class already has.

For verification, I log in as user "2" (路飞) and open `GroupManageActivity` with `our_group_id` "2" and `hx_group_id` "hxg2". I move the `vp_groupmanage` pager to page 1 so the settings button is live. I click `group_setting` until an activity has been started, because the button may only respond once the group has loaded. Then I build `GroupSetting` from that intent and click `close_verify`. The state I wait for is `open_verify` becoming visible. As I read it, the pair of views swaps, and the visible `open_verify` marks verification as now on. I should check this against the layout rather than trust the names.

Next I switch to user "1" (小樱) and open `ApplyInGroup` for "hxg2". There are two edge cases. An empty submit must be refused with "请填写申请理由" and must not send anything. After I type a reason, submit must finish the activity and toast "已申请，等待审核". The key claim comes last. I load `GroupDetailNotIn` for group "2", wait until `group` and its user list are present, and assert that no `User2` in the list has uid "1". A pending application must not count as membership. Whether the stub server models a pending state, or simply never adds the user, still needs a look.

For video groups, I log in as "4" (雏田) and open `SearchGroup` with key word "海风小镇". I set `has_label` and `from_video_detail` to true and pass the video name. I wait for `search_group_result_list` to fill and check that the first `GroupInfo` is "海风小镇粉丝群". Clicking `create_group` should start `NewGroupActivity`, and I build that from the started intent. Its `edit_group_name` should already hold "海风小镇", so the video's name carries through.

The refused path reuses the same search screen with the user switched to "9" (新人). I expect the server to deny this user group creation, though I still need to confirm how the stub decides that. Clicking `create_group` should raise a popup window instead of the form, and I read it through the application shadow's latest popup. The popup's `yes` view must read "编辑资料". That is why the test needs the `TextView` import. Tapping it must start `PersonalActivity`, and `next` checks the class. Right after that, `getNextStartedActivity` must return null. That pins down "once": a double start, or a stray start of the group form behind the prompt, would fail the test.

I am choosing this over unit-testing the permission check alone. The useful guarantees are what users see: the toasts, the prefilled name, the popup text, and the single navigation. Only driving the activities against the stub server catches regressions in how those pieces are wired together. The waits go through `until` instead of fixed sleeps, because most steps depend on an asynchronous server reply.